The lower-banner overlay ad's image-load listener does not fit a Glide Drawable request. Its listener and target types are not Glide's, and its analytics calls use helpers and keys that differ from the project's current ones. It also reads the view model's start time and trending flag, which the adapter never fills in. The result is that the ad delivery and ad content view events for this banner are not logged reliably. The listener should attach to the banner's Glide request and log both events with the right source, variant, view page and time spent.

Right now the listener declares itself as a RequestListener<Any>, and its Target and DataSource imports are not the Glide ones. A Glide request for a Drawable, like the one ImageLoadTimer builds, expects a RequestListener<Drawable>, so this listener cannot be attached to the banner request as it stands. The body has a similar problem. It uses AdAnalytics.ItemName, AdAnalytics.RequestStatus, AdConfig.useAdButler(), AdConfig.isVariantB(), AdDeliveryBundleWriter, AnalyticsLogger.logEvent, TrackingMode, EventParam and AdParamKeys. These look out of step with the names the rest of the ad code uses, and I still need to confirm which of them actually resolve.

The fix is to type the listener properly. It becomes RequestListener<Drawable>, with Glide's Target<Drawable> and Glide's DataSource, in both onResourceReady and onLoadFailed. Then each analytics reference gets repointed to its current equivalent. The AD_INSERT event moves to AdAnalytics.AdEvent and the statuses to AdAnalytics.ResultStatus. The bundle filler becomes EventParamsBuilder, and events go through AnalyticsLogger3.launchEvent with ClickTrigger.auto or ClickTrigger.manual. Keys come from AnalyticsKey and ParamNames.

For the ad source I read HandshakeConfig.settings.isAdButlerAdsEnabled2, and for the A/B variant I read isOverlayAdsExperimentActive. The adapter already gates on HandshakeConfig.settings.isOverlayAdsEnabled, so these flags sit in the same place. I could add thin wrapper helpers to keep the old call sites alive. I'd rather not, because that adds a second way to read the same flags, and it could drift.

The listener also reads adView.startTime and adView.isTrending, but TrailNudgeViewModel only has lastTimestamp. So the view model needs both fields: a startTime defaulting to 0 and an isTrending defaulting to false. TrailListAdapter sets them at the moment it takes the ad. Today the adapter writes lastTimestamp there instead. That value is overwritten anyway once the image is ready, because the listener stores System.currentTimeMillis() minus loadStartTime into lastTimestamp. So the adapter should set startTime instead, and set isTrending from adapter.fragment.isFromContainer. If startTime were left at 0, total_time_spent_ms would come out as the full epoch time. That is why it has to be set before takeAd is called.

The behaviour I am keeping:
- The request status depends only on whether adButlerItem is non-null.
- With no item, the delivery bundle carries an empty banner list and STATUS_MISSED.
- The set id comes from the EXIT_ADS zone and falls back to an empty string.
- A null bannerId is still written to the view bundle as a null value.
- The lastTimestamp let-block always runs, since lastTimestamp was just assigned.
- Both callbacks return false, so Glide still delivers the drawable or runs its normal failure handling.
- onLoadFailed still logs nothing.

A test should drive onResourceReady with a fake view model, once with an ad item and once without. It should check the delivery bundle's banner ids and status in each case. It should also check that the content view bundle has view_page set to "trending" when isTrending is true and "discover" otherwise. The source key should read "adbutler" or "native" depending on the flag, and the testing variant should read "B" or "A" depending on the experiment flag. total_time_spent_ms should be measured from startTime, not from loadStartTime. Finally, the test should confirm that onResourceReady and onLoadFailed both return false.